The account phone screens, such as unbinding or changing a bound phone number, and the related login, registration and account-deletion fragments each use a different helper to show toasts, to log, and to open a screen for a result. Some use a helper with an unclear name; others use their own toast or launcher classes. The same job is done several ways, so any change to toast or logging behaviour has to be made many times. All of these screens should use the one shared set of utilities. The messages shown and the flows should not change.

Right now this fragment imports three things I want gone. Every user-facing message goes through `j.r(...)`, a helper with an unclear name. Its own comment says the area-code picker (type 50 in the bundle) is opened with `FragmentNavigator.startForResult(getChildFragmentManager(), FunctionActivity.class, bundle)`, which is chained through `.h(RxLifecycleUtils.bindLifecycle(this))` into `onAreaCodeResult`. The countdown timer's error handler logs through `LogUtils.d`. No behaviour here is broken. The problem is that sibling fragments reach the same three jobs through yet other classes. AccountDelFragment uses `ActivityLauncher` and `LogUtils.error`. UserQuickRegisterFragment uses `ToastHelper`, `FragmentResultStarter` and `LogHelper`. GameDetailOpenGameFragment uses the same `j.r` plus `ActivityResultUtils`. Toast utilities come from at least three packages.

I'll make all of these fragments use one set: `common.ui.toast.ToastUtils.show` for toasts, `ActivityResultHelper.startForResult` for result launches, and `com.briteto.common.util.LogUtil` for logging. UserThirdRegisterFragment and UserVerifyCodeLoginFragment already import `ActivityResultHelper`, so that one is already the established choice. I could instead put a thin facade over the old helpers. That would only add another name to a list I'm trying to shorten. I'd rather change the call sites directly and keep the old helpers in place until nothing references them.

In this file the change is mechanical, but I want each call site to behave the same afterwards. The strings stay exactly as they are, including the ternary that picks "换绑成功！" or "手机绑定成功！" based on `mode == Mode.changePhoneMode`. Every failure callback still resets `isHandling` to false. That matters because the click handler refuses a new submit while `isHandling` is true and shows "正在处理上一次请求". In the failure callbacks `s` is only passed to the toast once `TextUtils.isEmpty(s)` has been ruled out, so the toast never gets an empty server message. `mGetVerifyCode.setEnabled(true)` in the change-bind code request stays where it is. The phone-number check still only tests emptiness and still returns without setting `isHandling`. That is existing behaviour, and I'm not touching it here.

There are a few things I need to confirm rather than assume. First, `ActivityResultHelper.startForResult(FragmentManager, Class, Bundle)` must return the same kind of observable, so that `.h(...)` and `.b(this::onAreaCodeResult)` still compile and `onAreaCodeResult` still gets an `ActivityResult`. GameDetailOpenGameFragment calls an overload that takes an `Intent`, so I should check that the class-plus-bundle overload exists too. Second, I need to check whether `ToastUtils.show` can be called from the thread these request callbacks run on, as `j.r` presumably could. If it can't, toasts from the network callbacks would break. Third, `LogUtil.d` has to accept a String that may be null, because `e.getMessage()` can return null.

Across the other fragments the same swap applies, each in that fragment's own style. Some use `.compose/.subscribe` and others the `.h/.b/.c` chain, and I'll leave those chains as they are. AccountDelFragment and UserVerifyCodeLoginFragment call `LogUtil.error` and `LogUtil.log`, so the new logger needs those methods as well as `d`. AccountDelFragment writes `ActivityResultHelper` with its full package name inline. In this file I'll import it and drop the `FragmentNavigator` and `LogUtils` imports so nothing unused remains. After that, a project-wide search for `d.c.a.j`, `ToastHelper`, `LogHelper` and the old launcher classes will tell me whether they can be deleted.

For verification, the build has to compile with none of the old imports left. Then, on a device, I want to check four things. Picking an area code still comes back into `onAreaCodeResult`. A failed verify-code request shows the server message or the fallback text, and the button works again. A second tap during a pending request shows the "正在处理上一次请求" toast. An error in the countdown is logged and does not crash.